The gallery screen's search field does nothing useful today. Typing or submitting a query never searches, so people cannot find a bundled clip-art file unless they browse each asset tab by hand. Searching by file name should look through every asset group and fill the grid with the matching files. Matching should ignore case and surrounding spaces. Tapping a result should add that file to the page, exactly as tapping it in an asset tab does. The gallery grid should also be set up properly as a four-column grid tied to the screen's context.

Right now `GalleryFragment` enables the submit button on its `SearchView` and registers itself as the query listener through the `R0_2` interface. Nothing in the fragment turns a query into results in the grid, so typing has no visible effect. I want the fragment to implement `SearchView.OnQueryTextListener` directly. Both `onQueryTextSubmit` and `onQueryTextChange` will call one shared routine, so the grid updates as the user types and again on submit. Both return true. While I am in `I`, the grid's layout manager is built as `new GridLayoutManager(4, 0)`, which does not fit the context-plus-span-count form. It becomes `new GridLayoutManager(N(), 4)`, with `N()` probably returning the required context. I am also switching the binding field and locals from `a3.n_2` to the named `GalleryBinding`, so the view fields are easier to follow. The inflation path constructs it with the same arguments as before.

The search source is the assets. The asset groups are listed in string-array 2130903040. Each group is a folder under assets, which is how the asset sheet's tabs read them: `AssetListFragment` lists `assets/<group>` and shows it through `MediaAdapter`. I fill `imageItems` lazily, only while it is empty, with entries of the form "group/name". That way the asset listing is paid for once rather than on every keystroke. `imageItems` is probably already an empty list field on the fragment, but that needs a look. If one group fails to list with an `IOException`, I log it and move on, so the other groups still get searched.

Matching works on a normalized needle. A null query counts as empty, and the query is trimmed and lower-cased with `Locale.ROOT`, so results do not shift with the device language. I compare only the part after the last slash. A query that happens to match a group's name should not pull in that whole folder. An empty needle deliberately yields no matches, which clears the grid rather than dumping every asset into it. The matches go into `selectedItems`, which I clear first so that old results never linger.

For display I reuse what the asset tabs use rather than writing a new adapter. That means `MediaAdapter` in mode 0, with `DialogHolder(this, 10)` as its tap handler. The one difference is the folder argument. Each match already carries its group, so I pass null as the folder and hand over the full "group/name" paths. In mode 10, `onClipArtSelected` opens `folder/name` when a folder is given and the bare name otherwise, so a null folder opens the right asset. The same handler looks for a `GalleryFragment`, and the owner is the gallery itself, so the tapped file goes straight to `saveStreamToFile`. I still need to check that `MediaAdapter` works out the thumbnail and extension correctly from a name that contains a slash when no folder is given.

Each query builds a new adapter and sets it on the `RecyclerView`. The lists are small, and that keeps the code simple. If it ever flickers, updating one adapter's data would be the refinement.

A test should pin down several things:
- A mixed-case query with padding finds files whose names contain it, across more than one group.
- A query matching only a group name returns nothing.
- Clearing the text empties the grid.
- Repeated queries do not re-list the assets or pile up results.
- Tapping a result opens the right `group/name` asset and reaches `saveStreamToFile`.
- The grid shows four columns.